After a refund request is withdrawn from the refund-jobs list, its row is meant to have the refund link (tvllBack) disabled. Because list rows are recycled, that disabled state can carry over to another row that reuses the view, such as "专四核心词汇词典", and leave its link unusable. A recycled row should be enabled again, and the test should confirm both rows.

At present the test only checks that, after a withdrawal is confirmed with "确定" and the "取消成功~" toast appears, the row for "专四阅读模拟试卷" in order 20250303100003 shows "退款取消". It never checks whether that row's tvllBack link is disabled. It also never checks whether another row drawn into the same recycled view gets its link back. This is probably a convertView problem: the adapter sets enabled to false for the withdrawn state and never resets it on other branches. The fix is for the adapter to set the enabled state explicitly on every bind, and that adapter code still needs a look. Resetting it in one place is better than patching the row that happens to show the bug.

For the test, I keep the list from lines(3, "20250303100003") and find the withdrawn row. I assert that it shows "退款取消" and that tvllBack is disabled. Then I call getAdapter().getView(2, withdrawn, after) to force a rebind of the same view. For the reused row I assert that it shows "专四核心词汇词典" and that tvllBack is enabled, and I pass texts(reused) as the failure message. That needs the assertFalse and View imports.